The write-off details screen can crash when the server returns an item list that doesn't parse. This happens when "data" is null or is not a JSON array, or when an item has the wrong shape. A bad page should not bring down the screen. The response should be skipped, the list already loaded should stay, and the empty-state check should still run.

Right now the response handler pulls "data" from the JSON body. The comment says a missing key throws a JSONException, which jumps to the visibility check. After that, the handler passes String.valueOf(data) to gson.fromJson with a TypeToken for ArrayList<GetShopItemListHXBean> and loops over the result to copy seven fields into new beans. Two gaps remain. If data is a JSON null, Gson probably returns null for the list, and the loop's size() call throws a NullPointerException. If data is an object, a string, or an array of the wrong shape, Gson throws a JsonParseException subclass such as JsonSyntaxException. The catch only covers JSONException, so that error escapes and likely crashes the callback.

I'll put the null check in the loop condition so a null list just skips the copy. I'll also widen the catch to a multi-catch with JsonParseException, which covers Gson's syntax and mapping errors without catching every RuntimeException. Both paths then reach the empty-state check, which uses the whole accumulated list, so earlier pages stay on screen. Tests should feed in a null "data", an object "data" and a malformed item. Each should leave the list unchanged, update the empty state correctly, and not crash.